Three download behaviours need fixing. When the same song is downloaded twice, the second copy is saved under a timestamped name, but the song's record does not carry that name, so later features can point at the wrong file. If a song's detail comes back without a bitrate, tapping either the download icon or the row should show the "Error" toast and neither queue a download nor start playback. Deleting a downloaded entry should fade out, and the row that takes its place must appear at full opacity and normal scale, not half-faded.

Today the download test checks that a second download of "Midnight Coffee" by "Luna Park Trio" gets a name like "Midnight Coffee-Luna Park Trio(digits).mp3" on disk. It never checks the bean that was queued. If the manager picks the timestamped name without writing it back to the bean's fileName, anything that later opens or deletes by that record will reach the first file. So I keep a reference to the bean passed to addDownload. After the sticky DownloadEvent reports status 2, I assert that its fileName equals the timestamped name found in the downloads folder.

For the detail answer without a bitrate, I script the host to return songinfo with only song_id "1004" and title "Electric Heart". The download icon and the row itself both go through the detail request, so I tap each one in turn. After each tap I wait for the "Error" toast and reset ShadowToast, so the second wait cannot pass on the first toast. After both taps the download history must still hold 2 entries and the search activity must have started nothing. The code probably assumes the bitrate is present, so the production side needs a guard that turns a missing bitrate into the error path. Then I set ApiConstants.serviceHost back to the test server, so the server-down part that follows starts from a known host.

Removing a download currently hides the entry by setting it INVISIBLE, and the test asserts that. I want a fade instead, so the assertion becomes alpha 0 right after confirming. The risk with an animation is view recycling. A RecyclerView can hand the faded view, or one with changed scale, to the next item. So after idling the main looper 400 ms, I check the remaining count is 2 and "Blue Night Walk" sits at position 1. I also check that the product of that row's alpha and scaleX is exactly 1, which catches a row left transparent or shrunk.

The saved download list must still be written in the same order after a delete, with "Midnight Coffee" at index 1 and "Blue Night Walk" at index 0. The production code for the fade probably needs to restore alpha and scale when it binds a row.